The CPU serial lookup on the Java side spawns a separate `cat` process on every call and then parses cpuinfo by hand. Its result can differ from the value the native layer reads for the same device. We want the Java lookup to return exactly the serial the native code sees: the first Serial entry that is not all zeros. We also want it to stop launching an external process, so both sides always agree on the device's serial.

Today `getCPUSerial` builds a `ProcessBuilder` around `/system/bin/cat /proc/cpuinfo` and reads its output in 1024-byte chunks into a `ByteArrayOutputStream`. It splits the text on newlines and colons, then returns the token after the first "Serial" label whose value is not all zeros once zeros and whitespace are removed. Any exception is printed and the method returns null. This has quirks. The returned token keeps whatever whitespace follows the colon. A "Serial" token at the very end of the array would throw an out-of-bounds error that the catch turns into null. A value that itself contains a colon gets cut short. None of this is guaranteed to match how `PortingJNI` parses the same file, and forking a process just to read a proc file is heavy.

My plan is to make the Java method a thin wrapper over `PortingJNI.getCPUSerial()`, so there is one parser and Java callers get the same string native code uses. I keep the method public and static with the same signature, so callers don't change. I still need to check that the native entry point exists, is declared as returning a String, and returns null, rather than an empty string, when no usable serial exists, because callers probably test for null. With the process code gone, `ByteArrayOutputStream` and `InputStream` become unused and their imports can go. A test should check the exact returned string, including any surrounding whitespace, for three cases: a real serial, an all-zero serial, and no Serial line at all.